When the live activity comes back to the foreground, the player for the current channel can be rebuilt even though one already exists, for example on first launch or after a pause without a stop. Returning to the screen should restore playback of the channel that was playing, but only when no player is currently active, on every API level.

Right now the rebuild is split by API level. Above 23, onStart calls playerView.onResume and then preparePlayer(playingChannel) whenever playingChannel is set. At 23 and below, onResume does both under a Util.SDK_INT <= 23 check. Neither path asks whether a player is still alive. Depending on how the activity reaches onStart or onResume, preparePlayer probably runs over a live player, which would leave a second instance or throw away the current stream. That is likely what happens on first start, if the player is already prepared earlier in the lifecycle.

I want a single place that rebuilds the player. onResume runs after onStart on every level, so I drop the version check and guard on player == null && playingChannel != null. Whichever of onPause or onStop released the player, it is rebuilt exactly once. This relies on the release path setting player to null, which I still need to confirm. The playerView.onResume handling at 23 and below also needs a look.

A test should check two things. First, a stop and start cycle restores playback of the same channel. Second, a resume with a live player does not create another one.